Showing a message dialog currently means every caller builds the argument bundle by hand and sets the button listeners separately. That is repetitive and easy to get wrong. Callers need one simple way to create a configured dialog from a title, a message, button labels, listeners and a cancelable flag.

MessageDialog is a DialogFragment that implements View.OnClickListener. It probably reads its title, message (under the "errormsg" key), button labels and cancelable flag from its arguments, and it holds positiveListener and negativeListener as properties. Today each caller has to know those key strings and fill them in itself. I want a companion-object factory that builds the Bundle with exactly those keys and attaches the two listeners. It goes in a companion object because that is the usual Kotlin form for Android fragments. I am not using a constructor with parameters, because the framework recreates fragments through the no-argument constructor. The message is a CharSequence so styled text still works.

One catch is that the listeners live only on the instance. After a configuration change they are lost, and the existing dialog code still needs a look for how it handles a null listener. My KDoc says an empty or null label hides its button and a missing listener dismisses the dialog, and I need to confirm the click and layout code really behaves that way. Callers in other files will switch to the factory. A test should check the argument keys, the cancelable flag and the hidden-button case.